The payment-request tests (and the other UPI flow tests beside them) are flaky. After tapping a request row, the accept or cancel buttons, or a proceed button, they wait a fixed number of idle ticks. Then they assume the next screen, the MPIN pad or the alert is already there. When the app takes a little longer, the test taps a null view or dereferences a missing binding and fails, even though the app behaves correctly. The tests should wait until the screen they need has actually appeared, and allow a more generous ceiling, so they pass reliably and still fail when the screen never comes.

Right now, after `Screen.tap(row)` the test calls `Session.idle(4)`. It then takes `details(...)` from the decor view and searches its root for "ravi@fedbank". The accept test does the same before tapping `acceptButton`. After the enter-amount proceed and after `proceedButton` it idles four ticks, then types the MPIN. Four ticks is a guess about how long the network stub and the router transitions take. If the details sheet isn't inflated yet, `details(...)` probably returns null and `details.getRoot()` throws. If the MPIN pad isn't up, `typeMpin` has nothing to press. The polling loops already in the file wait up to 60 ticks, for the amount field and proceed button and for `bottom_sheet_alert_message`, and they show the pattern that works.

So I'm replacing each fixed idle with a loop of up to 90 `Session.idle(1)` calls. Each loop exits as soon as its condition holds. For the cancel test the condition is "the ravi@fedbank text is found". That covers both the binding appearing and its content being bound, so I re-fetch `details` on each pass and skip it while it is null. For accept, I wait for `details(...)` to be non-null, then for `proceedButton`, then for `buttonNum2` as the mark that the MPIN pad exists. I'm raising the existing 60-tick loops in the accept test to 90 as well, so every step there has the same ceiling. I chose polling on the concrete view over a larger fixed idle: it is faster on the happy path and still fails when the view never arrives.

The asserts stay as they are. `shown.isEmpty()` being false, the amount "450", and the toast and alert checks still pin down the behaviour. When a loop times out, the following assert or tap fails. The sibling tests need the same treatment: ScanPayQr, SendToAccount and PayUpiId.